When the service uploads a test result and is started again before the server answers, the success handling for the first upload uses the result, index, time, serial number and future-time flag of the newer request. The first test's response ends up handled with the wrong record's values, which can mark or report the wrong result. Each upload response should be handled with the values of the request it actually answers, however many uploads are in flight.

Both upload paths build an HttpLoadDataTask and pass it the shared `callback` field. When the response arrives, that callback reads `result`, `index`, `time`, `sn` and `isFutureTime` from the service's fields. The javadoc on `callback` already admits the problem: a later start of the service overwrites those fields. So with two overlapping uploads, the first response is processed against the second request's data.

I could rewrite `callback`'s body to take its values from somewhere other than fields, but its success path is long and probably relies on those fields in several places, and other code may still use `callback` directly. The smaller move is a factory method that captures the five values as finals when the task is created. Its wrapper writes them back into the fields just before it delegates to `callback.updateUi`, so the existing logic runs unchanged against the right values. `handleErrorData` simply forwards, because it takes only a description. Both task creation sites switch to the wrapper, and I update the javadoc on `callback` to describe the new contract.

One edge remains. Restoring fields on arrival is correct only if responses are delivered one at a time. If `updateUi` runs on the main thread, as an AsyncTask-style post-execute probably does, this holds. I should check that in HttpLoadDataTask. A test should start two uploads with different values, let the first response come back after the second start, and assert that the success handling sees the first request's result, index, time and sn. The test should also cover the reverse arrival order.